The payment SDK's password-setting and fingerprint screens reference resources through numbered nested classes such as StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 under AppResources. These should use the plain-named classes (StringRes, ColorRes and so on) instead, so that resource lookups follow one consistent naming scheme across the pay flow.

Right now FirstPasswordFragment builds its title from StringRes2.p_w_set_pwd, and its subtitle highlights StringRes2.f_p_bindbanck_set_pwd_tips using ColorRes2.f_title_color. ConfirmPasswordFragment, FingerprintRecommendFragment and PayStepFragment reach strings, colors, drawables, ids and layouts through the same "2" classes. The goal is to move every one of these references onto the unsuffixed AppResources nested classes. It is unclear why the suffix exists. The resource member names stay the same, and only the containing class changes.

In this file that means swapping the two imports and the three references in initTitle. Nothing else in the file changes, including the hidden top-left image and the setupCompleteInfo call. I will apply the same swap to the sibling fragments and to any remaining callers. I still need to check that ColorRes and StringRes actually expose p_w_set_pwd, f_p_bindbanck_set_pwd_tips and f_title_color. If any member is missing, the build fails at compile time, which makes that failure easy to catch. Helpers such as ThemeUtils2 and AppConstants3 keep their names. A compile of the whole module, plus a check that the set-password screen's title and subtitle still render the same text, is the main verification.